PressureInputFragment registers itself as a listener on its parent and on the shared debounced repository, but it never unregisters. After the fragment is detached or destroyed, it is still held and called back. That leaks the fragment and can trigger updates on a dead view. Both registrations should be released when the fragment goes away.

In onAttach the fragment adds itself to parent.listeners, and since it implements DebouncedRepository's flush-listener interface, it is also registered with DebouncedRepository.RepositoryHolder.INSTANCE. The repository registration probably happens elsewhere in its lifecycle; I still need to confirm where. Nothing ever undoes either registration. onDestroy only disposes the RxJava disposables. The parent and the singleton repository both outlive the fragment, so they keep strong references to it. They can still invoke its Clearable and flush callbacks after the view and view model are gone.

I mirror each registration with its lifecycle counterpart. onDetach removes the fragment from parent.listeners, and onDestroy removes it from the repository singleton. Cleanup goes before the super call. Pairing the removals this way keeps them symmetric, and there is no need to clear all listeners wholesale, which would break sibling fragments. I should check that removeListener tolerates a listener that was never added or was already removed. A test should recreate the fragment and assert that neither the parent nor the repository still holds the old instance or calls it after destruction.